Opening the USB speed choice can crash on a screen whose width has no popup size of its own. It also misbehaves after the activity is recreated, because the popup built earlier keeps acting on the old activity. The USB choice should open on any screen width, using a sensible default size. Each new screen should get a popup tied to its own context, so selections apply to the live activity.

Today mPopUSB is a static field, and once built it is reused by every later USBChoice instance. The popup and its radio views are inflated from the first instance's mContext, and their listeners refer to that instance. When MainActivity is recreated and a new USBChoice is made, the old popup is still there, so clicks act on a stale instance and context. Separately, the size branch only creates a popup when screen_w is 800, 1024 or 1280. Any other width leaves mPopUSB null, and the following setBackgroundDrawable call throws.

I keep the field static because MainActivity dismisses it. I clear it to null in the constructor, so the first open of each new instance builds a fresh popup from the current context. Turning it into an instance field would break that dismiss path, which is why I don't. For the width problem, I add a fallback to the 1024 size (500 by 288) rather than computing sizes. That keeps the three tuned sizes unchanged. The comments on the field and the branch need rewording to match. A test should open the popup, dismiss it, switch to a width with no size of its own, build a new activity, open the popup again, and assert that the popup's content view context is the new activity.